ImageEncodeActivity carries small readability clutter. The two permission-denied dialogs each store the settings URI in a throwaway local before handing it to the intent. The clipboard manager is held in a cryptic two-letter variable. This is part of a wider tidy-up across the activities. The goal is clearer, more consistent code with behaviour left exactly as it is.

Both permission dialogs in ImageEncodeActivity do the same thing when position is 1. They build an ACTION_APPLICATION_DETAILS_SETTINGS intent, put Uri.fromParts("package", getPackageName(), null) into a local named uri, call setData with it, and start the activity. The local is used once, so I'll pass the fromParts result straight into setData. In the copy handler, the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) sits in a variable called cm. I'll rename it to clipboard so the following setPrimaryClip call reads plainly.

I'm not adding a shared helper for the settings intent, even though the pattern repeats in both dialogs and in UpdateUserInfoActivity. Those callers live in different classes, and this pass only trims locals and renames things, so I want each edit local. Nothing here changes behaviour. The same URI goes to the same intent, and the clip still holds the full sImage with the label "data". The toast and the exception handling stay as they are. No new test is needed. A quick check should confirm that the settings screen still opens from both dialogs and that copying still puts the full text on the clipboard.